ScreenComponentProvider itself implements Provider, but it takes and stores its thirty dependencies as Provider2 values. The same split runs through sibling factories such as SessionFactory6 and PresenterFactory. Wiring code therefore has to produce or adapt Provider2 instances just to build this screen component, even though the factories themselves are consumed as plain Provider. I want this class to take and hold its dependencies as the standard Provider type, so the whole injection graph uses one provider abstraction. The public create() entry point must keep its argument order and still return a working ScreenComponentProvider.

Right now ScreenComponentProvider implements Provider and overrides get(), but every dependency it holds is typed Provider2<T>. That covers the thirty final fields (dataProvider, uiProvider, accountProvider and so on), the private constructor, and the public static create(). create() passes its arguments straight through to the constructor in the same order, and the constructor assigns each one to its field. The constructor's doc comment warns that the parameter order differs from the field declaration order and that every call site must keep that exact order.

The problem is a type mismatch across the graph, not wrong behaviour inside this class. The class is consumed as a Provider, yet it asks for Provider2. Whatever assembles the component has to hand it Provider2 objects while handing the next layer Provider objects. SessionFactory6, PresenterFactory and PromoCardFactory are moving to Provider for their inputs as well. If this class keeps Provider2, it becomes the one place where callers still have to bridge the two types.

I could keep Provider2 and add an adapter at the call sites. Another option is to make Provider2 a subtype of Provider so both are accepted. Both keep two names for the same idea and leave the wiring noisier. Since the class already implements Provider, the simplest consistent fix is to type the fields and both parameter lists as Provider<T> with the same type arguments. That is a purely mechanical change: the field names, the types inside the angle brackets, and the order of the thirty parameters all stay exactly as they are. create() keeps passing its arguments through in the same order, so the ordering promise in the doc comment still holds.

I need to check how get() pulls values from the fields. Past its first statement, get() stays as it is. That is only fine if the method it calls on each field also exists on Provider. In PromoCardFactory the calls had to switch from c() to get(), so I should confirm this class already calls get() and doesn't need the same edit. I also need to confirm that Provider is imported here, probably from javax.inject as PromoCardFactory now does, and that the import is not left unused or missing. Since the class already implements Provider, the name is probably in scope already, but I should verify it resolves to the intended type rather than assume.

Beyond this file, every caller of ScreenComponentProvider.create() has to pass Provider instances now. Those call sites, probably in the generated component or module wiring, need a look to make sure they don't still build Provider2 values. The remaining factories that still mention Provider2 need the same treatment, and once nothing references Provider2 it may be removable, though that is a separate decision. The static counters step and round are untouched by this change.

A test should build the provider through create() with thirty distinct Provider stubs and call get(). It should confirm that an object comes back and that each stub was queried, which catches any accidental reordering of the parameters during the retyping. Beyond that, the real guard is compilation: the project must build with no call site still passing Provider2 into create().